The Hilt fragment-level aggregate component still leaves out the payment and withdrawal entry points that sit behind the "P09" markers. These are the deposit express-pay, M10, Portmanat and card entry points, the withdraw-type and withdraw-web components, and the main header binding base. Fragments that rely on them cannot get their dependencies from the shared fragment component, so those deposit and withdrawal screens cannot be injected. The aggregate should expose these interfaces again, alongside the other deposit and withdrawal ones, so those screens work. The still-deferred P10 and P12 groups should stay as they are.

Today the abstract class AggregateComponentBridge is the single object Hilt uses at fragment scope. It implements a long list of per-feature component and entry-point interfaces. Several of these are commented out and tagged by group: P09, P10 and P12. The P09 group covers DepositExpressPayFragmentEntryPoint, DepositMTenFragmentEntryPoint, DepositPortmanatEntryPoint, WithDrawTypeEntryPoint, WithDrawWebFragmentComponent, DepositCardEntryPoint and MainHeaderBindingBase. Both their imports and their entries in the implements clause are disabled. Because the class does not implement them, any fragment that casts the fragment component to one of these interfaces, or reaches it through EntryPoints, would probably fail, or those call sites are stubbed out somewhere else.

The need is to bring the whole P09 group back in one step. The markers are consistent, and each interface appears twice: once as an import and once in the implements list. Every P09 item has to be restored in both places. An import without the implements entry does nothing, and an implements entry without its import will not compile. The restored entries keep their current slots in the list, so the grouping of deposit and withdrawal items next to their neighbours stays readable, and later restores of P10 and P12 stay mechanical. I will leave the P10 and P12 lines exactly as they are, because those features are not part of this work.

I could add a separate component or a narrower bridge just for payments, but that would go against the class's own doc comment. It says that one object implements every interface listed, so that code which casts the component works uniformly. Splitting it would mean changing how callers obtain their injectors. Uncommenting in place matches how the file is organised and keeps the "one object, many interfaces" contract.

The real risk lies in the other files. Each restored interface must exist on the classpath under the exact package named in the import: app.payment.di, app.deposit, app.deposit.inject, app.login, app.viewmodel, payment.deposit and withdrawinjection. Each one also probably declares inject methods for its fragment. If those fragments, view models or modules are still disabled under P09 elsewhere, this class fails to compile, or Dagger reports missing bindings. So the matching P09 modules, fragments and any generated or hand-written injector plumbing need to be re-enabled in the same change. MainHeaderBindingBase looks different from the others because its name suggests a base class rather than an interface. I should confirm it is an interface that can legally appear in an implements clause. I also need to check for method-signature clashes: two interfaces that declare the same inject method name with incompatible parameter types, or duplicates of methods already provided by WithdrawalComponent, WithdrawInjector or PaymentEntryPoint.

The concrete generated component that extends this abstract class also has to implement whatever methods these interfaces declare. If it is written by hand rather than generated, it needs the corresponding members. That needs a look before I assume the build is fine.

For tests, the most useful check is that the project compiles and that the Dagger graph validates with these interfaces included. After that, an instrumentation or Robolectric test for each restored screen should confirm that fields get injected. That means the express-pay, M10, Portmanat and card deposit fragments, the withdraw-type and withdraw-web fragments, and whatever uses MainHeaderBindingBase. A simple assertion that the fragment component is an instance of each restored interface would catch a regression where a P09 entry gets commented out again.